Every caller of CommonsRegistry.INSTANCE.lookup has to cast the result back to the class it just asked for, for example casting to PreferenceStore or AppLogger. That noise repeats at each lazy-initialised holder across the quick balance code. Asking the registry for a type should return that type directly, so call sites stay short and the compiler checks them. Behaviour must not change.

Right now CachedBalanceNotifier, like its neighbours, lazily fills PreferenceHolder.store and Log2.logger by calling CommonsRegistry.INSTANCE.lookup with a class literal and casting the result. The same guarded cast appears in SaveCanCallback, RegisterCallback, QuickBalancePolicy (including DeviceIdHolder.provider) and the accessibility and long-click handlers. The cast is needed only because lookup's declared return type does not carry the requested type. I plan to give lookup a type parameter tied to its Class argument, so it returns that class's type. Each cast is then redundant and I drop it everywhere. I prefer this to adding a typed wrapper per holder, which would add more code around the same guard.

Runtime behaviour should stay the same. The null check and the caching in each holder stay as they are. A registered object of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that check, just no longer written by hand. A missing registration still gives null and a later NullPointerException, as the comment in QuickBalancePolicy warns. Other callers of lookup in the project probably carry the same cast and need a look. A test should confirm that a registered PreferenceStore comes back from lookup and that the holder fills only when null.